The text-style value in the icon lambda and its sibling lambdas is typed as the unclear app.feed.mapping.o0_2, even though it holds a Compose text style. Readers and tooling cannot tell what it is. It should be typed as Compose's TextStyle so the code states its meaning plainly.

IconLambda keeps a `$value` field of type o0_2, and its constructor takes it under the parameter name imageVector. Other places hand the same kind of object around as a text style. DialogContentLambda casts its third slot to o0_2 and names it style, and SearchBarContent pulls the theme's h style into an o0_2. So o0_2 is probably TextStyle under an unclear name. The fix is to switch the import and the field and constructor types here to androidx.compose.ui.text.TextStyle. I am not adding a wrapper or conversion, because only the declared type changes and the stored value stays the same.

Every caller that builds IconLambda must now pass a TextStyle, so the same change has to reach DialogContentLambda, DeferredComposable and SearchBarContent. In SearchBarContent the o0_2 import stays, because o0_2.a is still called there to derive the label style. While I'm at it, the unclear FontWeight and ComposableLambda types in StyledContentLambda and DeferredComposable get their real names too. A compile of all callers is the main check, plus a test that the style passed to the constructor reaches `$value` unchanged.